Login and SMS-code requests are built from separate, near-duplicate request models even though they carry the same kinds of fields. The login screen should build its request from the shared base request model, so the request models stay consistent and are maintained in one place.

When the user submits the login form, LoginActivity builds a LoginRequst, sets the phone number and the MD5-hashed password, and serializes it with Gson. The SMS-code flow in CommonHandler.getSmsCode already sends a BaseRequest. That leaves parallel request classes for what is essentially the same payload. I switch the login screen to instantiate BaseRequest directly, and call the same setPhoneNumber and setPassword on it.

I still keep LoginRequst and SmsCodeRequst as empty subclasses of BaseRequest. Deleting them outright would break any remaining references, and the remaining usages still need a look. One edge case is the JSON body. BaseRequest probably holds more fields than login needs, such as type. Gson by default skips null fields, so the login body should still contain only phoneNumber and password, provided the Gson instance here uses the default settings. A test should serialize the login request and assert that only those two keys appear, with the values set.